The texture-loading routines for the three digital clock backgrounds each walk the kazu, kazu_2 and wee region arrays using hard-coded counts (12, 12 and 7). A comment even warns that these counts must stay in step with the array sizes, or loading crashes with an out-of-bounds error. This is fragile. Resizing any of these arrays, for example to add a glyph, means hunting down every literal, and missing one either crashes or leaves regions unset. I want these loops to always cover exactly the arrays they fill, in all three loaders, without relying on that comment.

Right now each of the three digital-clock loaders builds a background texture: texAll4 from tex_clock_digi01_bg, texAll5 from digi02 and texAll6 from digi03. It then fills kazu and kazu_2 with loops bounded by the literal 12 and fills wee with a loop bounded by 7. Each entry is a TextureRegion whose offsets come from the parallel coordinate arrays (kazuX/kazuY, kazuX_2/kazuY_2, weeX/weeY). Its sizes are fixed: 200 by 200, 100 by 100, or 200 by 100. The literals match today's array lengths only by convention, and the first loader carries a comment saying so.

The fix is to bound each loop by the length of the array it writes into: kazu.length, kazu_2.length and wee.length. With that, the warning comment is no longer needed. I could pull the counts into named constants instead. But that just moves the duplication, and the arrays already know their own size. I could also fold the three near-identical loaders into one helper that takes the texture. That is a bigger refactor than this needs, so I'll leave it alone.

One edge case remains. The loops read from the coordinate arrays too, so if kazuX or kazuY were shorter than kazu, the loop would still index past their end. Bounding by the destination array only keeps writes in range. Reads are safe only if the coordinate arrays are at least as long. That probably holds now, but it is worth checking wherever those arrays are declared. The Setting screen has the same kind of literal loop bounds (2 and 5) over its id, dr and dr_on button arrays. Those should be bounded by id.length in the same way, and its comment trimmed to match.

For testing, I would load each of the three digital themes and confirm that every slot in kazu, kazu_2 and wee is non-null afterwards, with no exception. I would also check that each region's offsets match the corresponding coordinate entries. Growing an array in a test build should then fill the new slot without any other edit.